The user repository no longer builds against the current data layer. The credential store, mappers, remote sources, Rx types and websocket client it imports now live under other packages and names. The push-token registration call also no longer matches the remote source, which now takes an optional notifications switch before the provider and the app version last. Two behaviours need fixing as well. A successful session restore emits LoggedIn twice. Deleting the profile runs logout too early. The repository should compile again and emit each state exactly once.

The repository still imports the old locations: credentials.CredentialStore, mapper.BonusProgramMapper, InfoPageMapper and UserMapper, the remote *RemoteDataSource classes, rx.OrdersObservable, PriceRangeState and Subject, and app.websocket.WebSocketClient. The injected types are now settings.ClientInfo, PromoMapper, ShopMapper, OrderMapper, the *RemoteSource classes, RxJava subjects and websocket.WebSocketClient. I don't want to rename every use inside the class body in the same step, so I import the new types under the old names with import aliases. The body stays the same and compiles against the new classes. Later cleanup can drop the aliases. I still need to check that each aliased type really offers the members the body calls, for example that the user remote source offers removeUserProfile, requestLoginCode and setPushToken.

setPushToken is now (token, enabled: Boolean?, provider, appVersion: String?). The current registerPush passes cache.getAppVersion() second, and that slot is now the Boolean. When registering the device I pass null for enabled, which leaves the notification setting as it is. "gms" stays as the provider, and the app version goes in as the fourth argument. The early return for a null or empty token stays as it is.

In the session restore, doOnSuccess calls userSubject.onNext(LoginState.LoggedIn(it)), then sendSocketInfo, then the same onNext again. Every subscriber sees LoggedIn twice for one restore. That can re-trigger screens or loads that react to the state. I keep the first emission, before the socket info is sent, and drop the second. The 403 handling in doOnError stays untouched.

removeUserProfile chains .andThen(logout()). That calls logout() when removeUserProfile() is called, not after the remote removal completes. Any work logout does while building its Completable probably happens even if the deletion fails. Wrapping it in Completable.defer delays building the logout until removal succeeds, and a failed removal now skips logout entirely.

Tests should check four things. A failing removeUserProfile never triggers logout, and a successful one does. A successful restore emits exactly one LoggedIn. A non-empty token calls setPushToken with enabled null, provider "gms" and the cached app version. An empty or null token makes no request.